In the comment list, scrolling to the bottom can fire several page requests for the same offset before the first one answers. When a later page comes back empty, the comments already loaded vanish behind the "no data" text and paging restarts from page 0. Load-more should issue one request at a time, recover after an empty page or an error, and keep loaded comments visible.

Right now the bottom-reached handler sets isLoadMoreRequested to true on every call. While isLoadingMore holds, it also advances loadOffset by normalComments.size() and calls requestComments. Nothing in that path checks whether a request is already pending. Repeated bottom events therefore stack requests and push loadOffset forward several times. Separately, the result handler treats any null or empty page as "no data". It zeroes pageNumber, hides contentInitProgressbar and shows nodataTextView even when earlier pages are already held in normalComments.

I will let isLoadMoreRequested act as the in-flight guard. The bottom handler only requests when isLoadingMore is true and no request is pending, and it sets the flag at that moment. The flag then has to be cleared on every path that ends a request. I clear it on an empty page and in showError, which is currently empty, so a failed load doesn't block paging forever. The non-empty branch probably needs a look too, to confirm it clears the flag. The no-data reset now applies only when normalComments is empty, which preserves the first-load behaviour.

Tests should pin down three things. Two bottom events give one request. An empty later page keeps the list and pageNumber. After an error, a new bottom event requests again.